The yearly count of finished scene inspections has no test guarding the year boundary. An inspection finished during the day on December 31 should count for that year and not the next. A mis-set year-end bound is easy to get wrong, and it would quietly distort annual statistics.

getFinishedCount(cid, year) returns the number of finished inspections for a company in a given year. The year filter probably works on inspection_actual_time. The risk I care about is the upper bound. If it is taken as midnight at the start of December 31, or as a date with no time part, then anything finished later that day drops out. A loose bound could instead push it into the next year. Nothing in the existing tests pins this down, and no production code has to change for the check itself. If the test fails, that tells me where the query needs fixing.

I insert the row straight through jdbc rather than going through saveInspection. That way I control the timestamp exactly and skip the validation that the neighbouring test exercises. The row gets a fresh company(), a unique() id, status 5, inspection_type 6, is_valid 1, and an actual time of 2020-12-31 10:00:00, well inside the last day. The test asserts a count of 1 for 2020 and 0 for 2021, so it covers both sides of the boundary.